The rewarded-video code in the game screen uses names that make it hard to read. The flag that records whether the player watched the ad to the end is called `onAddSeen`, which looks like a callback name and misspells "ad". The ad error helper names its argument `string`. The video-completion handler names its ad response id `idChanged`. The menu screen has the same flag name. Readable names are wanted in both screens, with no change in behaviour.

In GameActivity, the rewarded-ad listener sets the boolean `onAddSeen` to false in `onOpened` and to true in `onRewarded`. `onClosed` then checks it. If it is true, `onDoneVideo(adModel.getResponseId(), isDouble)` is called. If not, the player sees the "watch to the end" message. The field shares a declaration with `isWin = false`, but only `isWin` gets an initializer there. The flag reads like an event handler, and "Add" is probably a misspelling of "ad". I'll rename it `adSeen` and leave the declaration, including the `isWin` initializer, as it is. The parameter in `onErrorAd` becomes `message`, since the method only dismisses `dialogLoading` and passes the value to `showMessage`. The first parameter of `onDoneVideo` becomes `responseId`, because the call site passes the ad's response id.

MenuActivity has the same field and the same open/rewarded/closed flow, so I'll rename its `onAddSeen` too and keep the two screens consistent. I won't pull the flag into a shared helper. That would be a structural change, and here I only want names. Each rename covers every use of a private field or a local parameter, so behaviour stays the same. The only risk is a missed reference, and the compiler will catch that. Any existing check that a reward is granted only after `onRewarded`, and that closing without it shows the message, should still pass as it is. I should also make sure nothing else reads the old names, for example through reflection.